ChildDynamicBean can't be fully serialized. It extends Base and is treated as Serializable, but its nested BodyBean and NoteBean are not. So passing or storing a ChildDynamicBean, for example through an Intent extra or Bundle, fails once those nested objects are filled in. Both nested beans need to serialize along with the outer object.

The outer ChildDynamicBean gets serializability from Base, but the static nested classes BodyBean and NoteBean extend nothing. The BodyBean Javadoc even says it is not Serializable. Java serialization walks the whole object graph, so any non-null BodyBean or NoteBean field on the outer object probably throws NotSerializableException. Making them extend Base would give them whatever else Base carries, which the beans may not want. Implementing java.io.Serializable directly is the narrowest fix, and I'll update the BodyBean comment to match.

Edge case: BodyBean holds lesson_plan, which uses CategoryDetail from the discover package, and it also refers to CategoryDetailObservation. Those types and any list element types also have to be Serializable, or the chain still breaks; that needs a look. NoteBean only has String fields, so it's fine. A test should round-trip a ChildDynamicBean with populated body and note objects through ObjectOutputStream and ObjectInputStream and check the fields survive.